When a payment is entered by hand on the ManualPayment screen, the typed transaction ID is not passed on the way the rest of the payment flow expects. Later screens can show an empty ID or one left over from an earlier payment. The ID the user entered should carry through to the following steps.

Right now the click handler builds a PaymentInfo, sets its transaction ID from the idTransaction field and its amount from paymentAmount, then starts QRCodeSendRequest. It never touches GlobalVariables.md. That shared field probably holds the current transaction ID for the later steps, so on the manual path they read whatever an earlier payment left there, or nothing. I still need to check exactly which consumers read md. The smallest fix is to assign GlobalVariables.md from paymentInfo.getTransactionID() right after the ID is set. Passing the ID only as an intent extra would mean rewriting every reader of the global, so I'm filling the field the readers already use.

One ordering detail matters. I set md before the amount is parsed, so if Double.parseDouble throws on bad input, md already holds the new ID even though no request is started. That is acceptable, but I should keep it in mind. A test should type an ID and a valid amount, click, and then assert two things: GlobalVariables.md equals the typed text, and the next started activity is QRCodeSendRequest.